The single-line form field hands its date/time picker tap, its clear-value icon and its text watcher to shared helper classes. Those classes pick their behaviour from an unclear integer code and a list of constructor arguments. Nobody can tell from the field itself what a tap, a clear or a keystroke does to the stored value, the icons or the form's user-input script, so each fix means tracing through unrelated classes. The field's handling should be readable where the field is defined, and date, time, email, rich-text and number fields should keep working as they do now.

Today SingleLineFieldView wires three behaviours through shared classes. The value container and the edit text share one `ActionClickListener12(11, this, editText)`. The clear icon uses `ClickActionListener3(editText, this, closeCircleIcon, 23)`. The edit text watcher is `FieldTextWatcher(fieldType, this, fieldValueEditText)`. The numbers 11 and 23 select a branch inside classes that other field views also use. Reading this file tells me nothing about what happens, and changing one branch risks the others. I want each handler written out in place, using the field's own state: `valueModel`, `fieldSettings` and `getZcField()`.

For the picker click, I mark the field busy, refresh its state and build a `DateTimeBottomSheetFragment`. The date format comes from the owning form. For a subform field, that is the subform's parent form, reached through `getBaseForm().getBaseSubFormField().getBaseForm()`. Otherwise it is the field's own base form. Only DATE, DATE_TIME and TIME map to a picker type. Any other type logs a warning and returns, so it never reaches the sheet. The arguments start from the form fragment's saved instance state, which matches how the sibling choice sheets are set up. Then I add the picker type, the current text value, the 24-hour flag, the display name and the date format. The selection callback writes the value into the model only for the three date and time types, but it always sets the text. It switches the info icon for the clear icon only when the value is non-empty, then notifies `fieldSettings`. Because the callback type is a Kotlin function, the lambda has to return `Unit.INSTANCE`.

The clear icon empties both the text and the model value so they never disagree. It hides itself, shows the info icon and reports the change.

The watcher carries most of the detail. In `beforeTextChanged`, scanned spans are added only for EMAIL fields, and only when this edit text has focus and `s` is its own text. `onTextChanged` sets the fragment's loading state on every change. For RICH_TEXT outside a transition, it marks web URLs with `URLSpan`. It then writes the text back with the listener detached, because without that `setText` would trigger the watcher again and recurse. After writing, it clamps the old selection to the new length before restoring it. The model value is written only when `isFormLoaded2` is false. Number fields store the result of `PreferenceUtils.formatValue` with the field's number format. Rich text stores `Html.toHtml` of the spanned builder rather than the raw text, so links survive. Everything else stores the plain string. The on-user-input script runs only for fields that have one, on a loaded, editable form, and editing is turned on just for that call. `afterTextChanged` drops a trailing newline from every type except MULTI_LINE and RICH_TEXT.

PhoneNumberFieldView and SingleChoiceFieldView use the same shared helpers, and I am inlining their handlers the same way, so the imports grow in each file. Once every call site has moved, the old helper classes may have no users left. That still needs a look across the whole project before I delete anything, since other field views probably still rely on other branches.

Tests should check the picker's bundle keys and the subform date-format lookup. They should check that an unsupported type opens no sheet, and that an empty picked value leaves both icons unchanged. For clearing, the text and model must both become empty and the icons must swap. For the watcher: URL spans are applied with the selection clamped and no recursion, number values are formatted, rich text is stored as HTML, and nothing reaches the model while `isFormLoaded2` is true. The trailing newline is removed on single-line types but kept for multi-line and rich text, and the user-input script fires only under the stated conditions.